On the departure search screen, tapping the departure time opens a minute picker. If the screen is recreated while the picker is open, for example on rotation or after the process is brought back, the dialog comes back. But choosing a number of minutes and confirming does nothing: the clock label never shows the chosen footway time. The restored picker should work like a freshly opened one, so the departure search reflects the user's choice. A test should cover the save-and-restore path.

The minute picker dialog, `DepartureSearchMinutePickerFragment`, holds its owning `DepartureSearchFragment` in a plain private var that `setParent` fills in when the dialog is first shown. After the activity saves its state and is rebuilt, the FragmentManager recreates the dialog fragment through its no-arg constructor. Nobody calls `setParent` on the new instance, so `parent` stays null. The dialog still appears, but confirming it has no fragment to report the chosen minutes to, and the departure clock label stays as it was.

The fix is to store the link somewhere the FragmentManager saves and restores. I will make `setParent` call `setTargetFragment(parent, 0)` and turn `parent` into a getter that casts `targetFragment` to a nullable `DepartureSearchFragment`. The rest of the dialog code that reads `parent` can then stay as it is. `setTargetFragment` is deprecated in newer fragment libraries in favour of the fragment result API. Switching to result listeners would mean reworking how the parent receives the value, so for now I keep the change small and close to the current shape. The cast stays nullable so a dialog with no target does not crash.

The test goes through the whole restore path. It opens departure search from the trip drawer, taps `departure_time_wrapper` to show the picker, and idles the main looper. It then pauses, stops and saves the activity state, and builds a new `DeparturesActivity` from that bundle. In the restored activity it finds the dialog by the "minute_picker_fragment" tag, sets the `minute_picker` NumberPicker to 5, and presses the positive button. It then checks that `departure_clock_selection` reads the clock-x-minutes string for 5. That check fails as long as the restored dialog has no parent.